Rolling back a gift-balance freeze is not atomic and not guarded against concurrent calls. Today rollbackGiftBalanceFreeze does several separate writes to the balance and related tables, and only at the end marks the freeze deleted. If a step fails partway, the earlier writes stay and the freeze stays active. Two calls for the same business number can also both find the freeze and undo it twice. I want a rollback to apply fully or not at all, and I want a second concurrent call to end up seeing the freeze already gone rather than reversing it again.

The method looks up the newest freeze with status "01" and dr "0", leaving out the customer or business-number condition when that field is null. If it finds nothing, it returns null. It then loads the customer's GiftBalanceEo and returns early if that row is missing. Next come the balance and related writes. The freeze is logically deleted last by setting dr to 1. There is no transaction around any of this, so each mapper call commits on its own. A failure after the balance update but before the delete leaves the balance changed and the freeze still active. The existing comment also admits that a repeat call finds the same freeze again until the delete runs.

I'll make the method @Transactional with rollbackFor = Exception.class, so checked exceptions also undo everything. Atomicity alone doesn't stop two callers from reading the same active freeze. I'll make both reads locking reads: the freeze query's existing "limit 1" becomes "limit 1 for update", and the balance selectOne gets "for update" through last(). The freeze lock is the one that serializes callers. A second call blocks on it, and once the first commits it reads the row with dr = 1 and returns null. The balance lock keeps other writers off the customer's balance while this method reads and adjusts it.

I could instead use an optimistic check on the delete, for example updating only where dr is still 0 and checking the affected count. That would need a version or conditional update on every write path and a rethink of the ordering. Pessimistic locks inside one transaction fit the current read-then-write shape with the fewest moving parts. I'll update the comments near the query and the delete to describe the lock and the all-or-nothing behaviour. One edge case: when a lookup field is null the query is broader, so the lock lands on whatever freeze matches.

The test should cover three things. First, a call with a business number that has no freeze changes nothing. Second, while another connection holds an uncommitted update on the freeze row, the rollback call fails, probably on a lock wait, and the state is unchanged afterwards. Third, a normal call then performs the rollback.